On the check-notice delete screen, pulling the list down to refresh does not reliably reload it. The rows shown should be exactly what the server returns on the new request, with no stale or doubled entries. People rely on this list when choosing which notices to delete.

The refresh path in CheckNotificationInforDeleteActivity resets the timestamp and start, then assigns checkNotification4AqjdList to a brand-new ArrayList before calling getData(). The baseAdapter was probably built around the original list instance. If so, the reassignment cuts it loose: getData() fills the new list while the adapter keeps the old one and is never told that anything changed. Rather than rebuilding the adapter or re-binding it to the ListView, I clear the existing list in place and call notifyDataSetChanged(). That keeps one shared instance, and the view empties right away before the reload fills it again. It also matters how getData() appends when start is 0. Refreshing twice must not leave rows from an earlier page.

For the test, I need a pull-to-refresh gesture that behaves like a user's. So the list helper measures and lays out the ListView, then sends down, move and up touch events starting from its second row. The test loads two notices, opens the delete screen and pulls. It then expects the list to show the two rows again and the server to have received exactly two getCheckNotificationList requests, one when the screen opens and one from the refresh.